The arrears payment screen's selection summary gets out of step with what is actually selected. After a pull-to-refresh rebuilds the groups, the count, amount and "select all" box keep their old values even though every selection was discarded. When a group's details are reloaded and its children are cleared, the totals still include them. And "select all" turns on as soon as any single item is chosen. The summary and "select all" should always match the current selection, so users are not misled about what they are about to pay.

Today `handleMessage` case 2 finishes the refresh and rebuilds `groups` from the new records with empty children and fresh entities. It then calls `adapter2.notifyDataSetChanged()` and leaves the summary alone, so the labels still show the previous count and amount. I reset it right after the rebuild by calling `updateSummary(0, 0)`. Nothing can be selected at that point, so zero is the correct value. There is no need to walk the new groups.

In the handler that reloads a group's details, `children.clear()` runs before `presenter.loadArrearsDetail`. The cleared children may have been selected, and nothing recalculates the totals until the reply comes back as message 4. I call `onGroupChanged()` right after clearing, inside the same non-empty check, so the summary drops those items immediately. I still need to confirm that `onGroupChanged` really recomputes totals from the current children and ends in `updateSummary`. I also need to confirm it copes with a group whose `isClickAll` flag may still be set while its list is empty.

The cause of the "select all" problem is in `updateSummary`. It checks `checkAll` whenever `totalNum > 0`, which means "anything selected" rather than "everything selected". I considered comparing `totalNum` with a total child count, but children are loaded lazily per group, so that count is unreliable. Instead I start from `totalNum > 0` and clear the flag if any group's `isClickAll()` is false. The existing per-group flag is the real source of truth. Setting `checkAll` programmatically must not re-trigger a select-all listener loop, which I should verify. Tests should pin down four things. A refresh shows zero and leaves the box unchecked. Clearing a selected group's children lowers the totals. A partial selection leaves the box unchecked. Selecting every group checks it.